Other parts of the code need a way to attach a drag-stop callback to a modifier, but the shared call-form helpers in this class do not offer one. Screens that let users drag elements cannot react when a drag ends until such a helper exists.

This class collects static call forms that other files rely on: Card, TextButton-style wrappers, height with IntrinsicSize, and materialize, which simply forwards to dt.S. None of them covers dragging. So callers that want to respond when a drag stops have nothing here to call, and they would otherwise have to build the modifier element by hand in each place. I want a thin static helper that takes the existing modifier and an onDragStopped callback. It chains them through ModifierElement.on under the "draggable" key, in the same forwarding style as materialize, and I'll add draggable to the comment listing these call forms.

Everything is typed as Object, like the other helpers, so the callers that still need to change can pass whatever they hold. I still need to check that ModifierElement.on accepts that argument order and treats "draggable" as a known key. A test should confirm that the returned modifier carries the "draggable" element with the given callback and keeps the incoming modifier chain intact.